The video streaming screen no longer builds against the rest of the app. It still relies on its own private helpers for the control icons, the time labels, the screen effect, the url overlay, the loading spinner and view-model lookup. Several of its variable types and casts also no longer match what the shared layout, state and lifecycle code returns. I want the screen to compile and behave as before, using the app's shared building blocks. That means the same controls, the same minutes:seconds labels, the same watermark, and the same view models surviving configuration change.

Right now `VideoStreamUi` builds the player overlay: the rewind, play and forward row, the seek bar with position and duration labels, the top bar with back, quality and PiP buttons, and the main screen that resolves `VideoStreamViewModel` and `WatchTimeViewModel` from the `LocalViewModelStoreOwner`. It gets its icons from `VideoStreamIcons`, formats times with `WatchTimeFormatter.formatTime`, turns on the screen effect through `ScreenEffects.enable`, draws the url with `OverlayText.overlayText`, and shows the spinner through `ProgressIndicators.circularProgressIndicator`. It resolves view models through `ComposeHiltUtils.viewModelFactory`, a `HasDefaultCreationExtras` check and `ViewModelResolver.resolveViewModel`. These screen-specific pieces are what break the build. The rest of the app already has shared equivalents, and this file should use those.

I plan to point each call at the shared helper and keep the same arguments and changed flags. Icons come from `ComposeIconLambdas` as replay10, forward10, the default back icon, picture-in-picture, and the placeholder for quality. Both time labels use `VideoScreens.formatMinutesSeconds`. The effect becomes `AuthEffectsKt.ContextBoundEffect(true, impl, 6)`, the url goes through `WatermarkKt.Watermark` at the same z-index of 1, and the spinner calls `zm6.c` with the identical parameter list. The name `zm6.c` is unclear, but its signature matches the old spinner call. For view models I switch to the real lifecycle types. The factory is an `androidx.lifecycle.ViewModelProvider.Factory` from `ViewModelFactories.create`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback, and resolution goes through `ViewModelResolver.resolve`. The group keys and `end` calls stay as they are, so the composition structure does not move.

Some local types also have to match what the APIs really return. `Arrangement.Center` and `SpaceBetween` are typed as `ArrangementValue`, and `Alignment.CenterVertically` in the top bar is a `BiasAlignment`. The buffering and PiP states are cast to `ReadableState` rather than `MutableValueState`. Playback speed and zoom scale are `ScrollDelta`, which is what the zoom remember block already constructs. I also drop the `androidx.compose.ui.graphics.Color` import. The code uses `Color.White` as a long and calls `Color.copy(Color.Black, 0.5F)`, so it probably means a different `Color`, and the import would resolve to the wrong class.

Two call sites need extra care. The quality-selection `SwitchLambda` with tag 20 should receive `(player, videoState, videoViewModel, savedPosition)`. If the lambda reads its fields by that order, passing the view model where the state belongs would restore the wrong position or crash when a quality is selected. I still need to check that constructor before swapping the arguments. The restart scope for the top bar becomes `ChipGroupLambda` with `modifier` cast to `Modifier3`. I need to confirm that the class takes the same ten arguments in the same order, because recomposition replays exactly those arguments.

The alternative is to keep the private helpers and restore them. That would keep a second copy of the icons, the formatter and the view-model plumbing alive only for this screen. Using the shared code keeps the labels and icons consistent with the other video screens.

A test should check several things. The position and duration labels render as minutes:seconds, including zero and values past an hour. A quality change resumes from the saved position. Both view models return the same instance after a configuration change. The watermark is absent for a blank url. The spinner shows while buffering or loading. The PiP button appears only when PiP is available.